Several Robolectric screen tests each carry their own private helper that clicks a button on the latest pass/fail alert dialog and then idles the main looper. AudioScreenTest has answer(int) and HeadsetScreenTest has answerPass(). New screen tests for vibrator, backlight and line drawing need the same step too. The goal is one shared way to answer that dialog as a tester would, so the tests stop duplicating it.

Right now AudioScreenTest defines a private static answer(int button). It fetches ShadowAlertDialog.getLatestAlertDialog(), clicks the given button, then calls ShadowLooper.idleMainLooper(). Callers pass AlertDialog.BUTTON_POSITIVE or BUTTON_NEGATIVE. HeadsetScreenTest repeats the same body, with the positive button fixed, as answerPass(). The vibrator, backlight and line-drawing tests I'm about to add would need a third copy, and the backlight test needs the fail answer as well. I'll move this into one package-private final class, Answers, in com.velrolia.builttool. It has a private constructor and two static methods, pass() and fail(), which share a private press(int).

I'm choosing named pass/fail methods over a generic answer(int). The call sites then read like the tester's choice, and the test files no longer need the AlertDialog import, which I'm dropping from AudioScreenTest and HeadsetScreenTest. The looper idle stays inside press. Without it, the screen would never advance after the click, and assertions that follow, such as the info text check after a fail in AudioScreenTest, depend on that. The behaviour has to stay exactly the same: each existing call site maps one to one, with positive becoming pass() and negative becoming fail(). The existing tests should keep passing unchanged, and that is the real check. The new tests cover both branches, including fail in the backlight flow.